The PingFrame constructor for outgoing frames names one of its boolean parameters `flag`. It gives callers no hint that this argument sets the MORE bit in the frame header. The parameter should carry a name that says what it controls, so that call sites and documentation are easy to read.

The outgoing-frame constructor builds the flags byte by OR-ing CALLBACK, MORE and COMMAND, chosen by three booleans. The other two parameters, hasCallback and hasCommand, are named for their bit, but the one that picks MORE is just called `flag`. Anyone reading a call with several positional booleans has to open the constructor to learn which bit it sets. I want to rename it to `more`, in line with the MORE constant it selects. The parameter order and the computed header stay exactly as they are, so this is a pure rename with no change in behaviour.

Java parameter names don't affect callers, so no call site has to change. I'll still glance at any javadoc or comments that mention the old name. A test isn't really needed for a rename. If one exists for this constructor, it should keep checking that passing true for `more` sets only the MORE bit and leaves CALLBACK and COMMAND alone.